The message-center test currently reaches MessageCenterActivity by launching HomeActivity, switching to the Mine tab, waiting for the unread summary, clicking the message icon, and following the started screen. Only then does it check grouping by date, paging and opening messages. Two unrelated behaviours are tangled together, so a failure in the home screen's startup keeps the message-center assertions from running at all. Split it. The center's grouping, paging and opening should be checked on its own. The Mine tab's message icon clearing the unread dot and opening the center should be a separate test.

Right now messagesGroupedByDatePagedAndOpened stores a session, launches HomeActivity, calls switchTab(3) and idles. It waits for UnreadCounter to report two system messages, drains every intent home started itself, and polls the fragment manager until a MineFragment with a view appears. Then it clicks R.id.message_icon, asserts the count dropped to 0, and casts Host.follow() to MessageCenterActivity. Everything after that concerns the adapter's sections, items and row visibility. The navigation preamble is a test of its own that happens to run first. Home startup does other work too, and the other tests suggest it now includes a daily sign-in. That makes the preamble the fragile part, and it has nothing to do with how the center lays out pages.

I'll have the first test launch MessageCenterActivity directly through Host.launch, keeping the session so requests are authorised, and leave the rest of its assertions alone. I'll move the navigation into a new test, mineMessageIconClearsTheDotAndOpensTheCenter. It keeps the unread wait, the drain loop, the MineFragment lookup, the click and the zero-count check. Instead of following into the activity, it only asserts that the next started intent's component class name is MessageCenterActivity. That pins down the wiring without rendering the center twice. I considered using the HomeTabs.fragment helper to find the Mine tab in place of the fragment-manager scan. I'm keeping the scan because it waits for the fragment's view to exist, which the click needs.

One edge case is the drain loop. If home starts something after the loop finishes but before the click, Host.nextStarted() could return that intent instead, so the class-name check stays sensitive to home's startup order. Another is the direct launch. I still need to confirm that the center fetches its first page without relying on anything that home set up.